Several patient-side UI test classes each carry their own private helper that signs in as the test patient, taps a tab of the patient shell and waits for idle. These are CommunicationTest (openCommunication), MyTrainingsTest, AppointmentsTest, and the My Meds tests, which inline the same steps. The copies are identical except for the tab label. They should share one setup path in the common test base, so that sign-in details live in a single place and new tab tests stay short.

Right now CommunicationTest has a private openCommunication() that calls signIn("pat.miller", "patient123"), taps "Communication", waits idle and returns the Device. MyTrainingsTest has openTrainings(), and AppointmentsTest has openAppointments(), both with the same body apart from the tab label. MyMedsFragmentTest repeats the three steps inline with "My Meds". If the patient credentials or the way a tab is opened ever change, four files need edits that must stay identical.

I'll add one protected method to AppTestBase, next to signIn, that takes the tab label and returns the Device. The label is a parameter because the label is the only thing that differs. I'm not making the helper more general, for example by taking a username. Every caller uses the same patient, so an extra argument would only add noise. Each local helper then goes away, and its call sites call the shared method with their tab name.

The change must keep behaviour exactly as it is. The new helper still signs in, taps, and calls waitIdle before returning. That matters because the tests read the view tree right away, through row(device, ...) and device.text(). In the My Meds tests, prescriptions(...) still runs before sign-in, so the seeded data is in place first. No new test is needed. The existing Communication, Trainings, Appointments and My Meds tests should pass unchanged, which shows the shared setup matches what each copy did.